The ad loader base class exposes each callback twice: onError and onError2, onAdLoaded and onAdLoaded2, onClick and onClick2, onRewarded and onRewarded2, destroy and destroy2. Adapters and tests mix the two forms, so it is unclear which one to call or override. We want a single name for each lifecycle callback, and every ad implementation should use those plain names.

In AdLoader, onAdLoaded, onError, onClick and onRewarded are one-line forwarders to the "2" versions, and destroy forwards to destroy2. The real logic lives in the "2" versions: dropping a late fill when state is 7, reporting the timeout once, and forwarding only the first click. onAdLoaded and onAdLoaded2 are both open, and so is destroy2. A subclass overriding onAdLoaded does not intercept a caller using onAdLoaded2, which is a real trap. I will fold each pair into a single method under the plain name, keep the bodies as they are, and keep onAdLoaded and destroy open.

After that, every call to a "2" name will stop compiling. That covers AppLovinBanner's doLoad, its failure path and its click listener, plus the Huawei interstitial, AppLovin native, the FunAd adapter, load() and onTimeout in AdLoader, and the FakeAd classes in AdCoreTest. Any override of destroy2 or onAdLoaded2 has to be renamed too, or it stops compiling because it overrides nothing. The compiler should flag these, but other adapters probably still need a look. Comments that mention onError2 should change along with the code. Tests should check that a fill after a timeout is still released and not delivered, and that "timeout" is still reported only once.